The countdown utilities call Kotlin standard-library helpers through opaque aliases like F5.k_2.e0, F5.m_2.d0 and a6.j.z0. Anyone reading or maintaining the code has to guess what those calls do. The doc comment on isParenthesizedMatch even explains its behaviour in terms of a6.j.z0. These call sites, and similar ones in the other countdown, view-model and screen classes, should name the standard Kotlin functions they actually use, so the intent is obvious and behaviour stays exactly as it is.

In CountdownUtils I have three calls that hide what they do. The first is where the saved visible-states list is built: initialList.addAll(F5.k_2.e0(initialStates)) wraps an Object array as a list. The second is the premium plan list, built with F5.m_2.d0(plans) from a two-element Pair array. The third is isParenthesizedMatch, which trims the inner substring with a6.j.z0 before comparing it to string, and its Javadoc names that alias too. From how each is used, they are probably ArraysKt.asList, CollectionsKt.listOf over an array, and StringsKt.trim on a CharSequence. I still want to check each alias's body before I rely on that reading.

I'll point each call straight at the real kotlin.collections and kotlin.text entry points and add those imports. I won't write my own helpers or switch to java.util.Arrays.asList, because keeping the Kotlin stdlib calls keeps the semantics identical. That covers the trim rules, which differ from String.trim: StringsKt.trim uses Kotlin's whitespace check. It also covers how listOf treats an array. One edge case is the return type of trim. It returns a CharSequence, so I keep the toString() before Intrinsics.areEqual. The Javadoc needs to name StringsKt.trim so the comment still matches the code.

The same cleanup applies across the codebase. CountdownUiKt uses m_2.f0 for the index-overflow throw, and ScreenSections and PremiumScreen call CollectionUtils.throwIndexOverflow, so those become CollectionsKt.throwIndexOverflow. MainViewModel seeds its state flow with u_2.l, which becomes CollectionsKt.emptyList(). Other files may still use these aliases and need a search. For tests, I want isParenthesizedMatch to keep its documented results: "(abc)" matches "abc", "((a))" matches "(a)", and "(a)(b)" fails. I'd add a case with inner spaces to pin down the trimming. I also want the plan list to keep its two entries in order.